The TMG profile converter no longer matches the local profile database models. Their constructor parameters now use names such as profilePhotos, languages, userId, square, large and id, so mapping a TmgProfile or TmgRelations into storage fails. The mapping should compile again and keep every value in the same place. The relations helper should not be public outside its module.

Right now convertToMember builds a ProfilePartial with named arguments profileImages and locales. Each photo becomes a ProfilePhotoEntity with small, big and imageId. TmgRelations.toEntity fills RelationsEntity.visitedId. TmgProfileStorage now uses the names profilePhotos, languages and userId for ProfileExtPartial, so those classes have probably been renamed to square, large, id, profilePhotos, languages and userId. I only need to rename the arguments here. The values stay the same: square comes from photo.square, large from photo.large, id from photo.id, and the parsed locales go into languages. I will keep named arguments rather than positional ones, so a future reorder of the fields cannot quietly swap square and large.

I am also making toEntity internal. A public relations-to-entity conversion is going into a shared converter package, and this module-local copy should not be visible next to it, because callers could then pick up the wrong import. Call sites outside this module still need a check. A test should map a TmgProfile with photos and languages and check that square and large land in the right fields. It should also check that toEntity copies the given userId, following and blocked.